Pages that show playback state have no way to hear the playback service directly when a song starts, pauses, stops, buffers, prepares, finishes or fails. The same goes for the second player used for short voice clips. Callers already use several registration names for this, such as addPlayStateListener, addCallback and registerPlayStateListener, and they set the second player's listener with setKGSecondPlayerListener. Each of these needs to work from the static playback helper, and the FM helper needs to offer the same. Without this, pages miss state changes or poll for them.

The static PlaybackServiceUtil today only forwards commands and queries, such as play, pause and getCurrentPlayQuality. It has no way to take a PlayStateListener. The player state itself lives in PlaybackManager, which I am giving a listener list and a single second-player listener. It notifies the list on start, pause and stop. For the second player it reports prepared, start and completion through a small tell helper, and it calls that helper outside the synchronized blocks. So the helper only has to pass registrations through to the manager.

I keep the list in the manager and not in the static helper, so that there is one source of truth next to where the events fire. Each entry point fetches manager() and does nothing when it returns null. That probably happens before the service is reachable, and it means a registration made that early is silently dropped. That is worth keeping in mind but not fixing here. The different names callers use (addPlaybackCallback, addCallback, registerPlayStateListener and their remove and unregister twins) all route to one add and one remove method, so behaviour cannot drift between them. The second player gets a setter, not an add, because the manager holds only one listener for it, and passing null clears it. The FM helper's pair simply delegates, because FM plays through the same player.

A test should register a PlaybackCallback for the main player and another for the second player. It then plays, pauses, starts a voice clip on the second player, resumes and idles long enough for completion. It should check that the first five events heard are play, paused, play, second play and completed, in that order.